Logging out from the settings screen clears the stored user and closes the screen, but nothing checks where the user ends up afterwards. Logging out should bring the user back to the home screen, and the settings test should guard that.

Today logOutLeavesNoUserStored logs in as me, opens SettingActivity and clicks the logout view. It then asserts three things: SharedPreferenceUtils returns empty strings for the user id and the user info, and the settings activity is finishing. A logout that only finished the screen would still pass. The user would fall back to whatever was underneath, maybe a screen that needs a logged-in user, and no test would notice.

I'm extending the same test rather than writing a new one, because the setup and click are identical. I'm also renaming it to logOutGoesHomeWithNoUserStored so the name covers both outcomes. The new assertion takes the next started activity from the Robolectric shadow of app and compares its component class name with HomeActivity. That means importing HomeActivity from com.evdalix.rsktv. This probably depends on the logout handler starting HomeActivity. I still need to check that and confirm that no other activity is started first, since the check only looks at the next started intent.